Some names in the download code say the wrong thing about what they hold. The clearest case is the download item's error-count field, which is actually used to carry the audio bit rate read from the tag header after the file is written. Other locals have vague names too: a stored database record, the list of excluded strategies, the response fields map and the polling URL base. This misleads anyone reading or changing the code, and someone could treat the bit rate as an error counter. Each name should match its contents, with no change in behaviour.

Right now, after `audioFile.commit()`, the task writes `getAudioHeader().getBitRateAsNumber()` into `item.errorCount`. It then sends the item as an extra on a broadcast intent. A comment has to explain that "errorCount receives the bit rate", which shows the name is wrong. Nothing in these lines uses that field as an error count, so I want to rename it to say it holds a bit rate. In the same spirit, `sr` becomes a name that says it is the stored record. That record comes from `DownloadStore.find` and supplies the earlier output path (`extra` for audio, `sourceKey` for video) and `resolvedUrl`. In the item class, `junk`, `cred` and `automatedInterface` get names that match what they are: the excluded strategy ids, the string fields of the JSON response, and group 2 of the match, which is the polling URL base.

I'm choosing plain renames over adding a separate bit-rate field and leaving `errorCount` in place. A second field would keep a misleading name around with no real use. While editing the progress line, I'll also drop the second `(double)` cast. Once `bytesDone` is a double, the division is already done in double, so the documented result stays the same: 3,000,000 of 12,000,000 still truncates to 25, and the `totalBytes > 0` guard still gives 0 for an unknown size.

The main risk is the field rename. `DownloadItem` is `Serializable` and travels in an intent extra, so whatever reads that extra and looks at the old field must be updated in the same change. I still need to search the project for every use of `errorCount`. I also need to check whether serialized items are ever saved and read back, for example by the download store. If they are, renaming the field could affect old saved data, and that needs a look before I rely on it. The local-variable renames are contained within their methods.

Tests should show that behaviour is unchanged. The broadcast item should carry the header's bit rate in the renamed field. A stored record should still supply its output path and resolved URL, and should be removed before the probe. The progress percentage should still come out as 25 for the example in the comment and 0 when the total is unknown. Excluded strategies should still be skipped when the strategy order is walked.